On the member unpaid-orders screen, paging goes wrong after a pull-up load fails or comes back empty. The page number moves forward anyway, so the next pull-up skips a page of orders. Also, the quick-pay bar stays on screen after a refresh finds no unpaid orders, even though there is nothing left to pay. Wanted: a failed or empty load-more should leave paging where it was, so retrying fetches the same page. When a reload shows the empty state, the quick-pay bar should be gone and its pending selection dropped.

Right now the pull-up handler bumps `page` before it calls `orderPresenter.listMemberOrderInfo(page, 6, staus)`, and nothing ever takes that back. When the request fails, `showErrorMsg` only shows a toast. When the request succeeds with an empty list and rows already exist, `showListDto` only shows "没有更多了". Either way `page` now points one past the last page that actually loaded. So a failed fetch of page 3 makes the next pull-up ask for page 4, and page 3's orders are never shown. Separately, `showListDto` makes `orderQuickPayrl_member` visible when `listQuick` has entries, but no path hides it again. The existing comment even says so.

The callbacks have no way to tell which request they belong to, because the presenter calls back with only a message or a list. I'll keep a `loadingMore` flag. It is set just before the increment in the pull-up path and cleared in both reset paths: the pull-down refresh and the reload that clears the list and requests page 1. In `showErrorMsg`, if the flag is set, I clear it and decrement `page`. In `showListDto`, a load-more that returns null or an empty list decrements. The flag is cleared on every result. I considered incrementing `page` only on success instead, but that would mean passing `page + 1` to the presenter and adding a separate increment after a non-empty result. Undoing on failure fits the existing call sites better. One limit: if a refresh starts while a load-more is still in flight, the single flag can't tell the two responses apart. That race is left as it is.

For the quick-pay bar, the empty-state branch (list still empty after a response with no rows) is where I'll clear `listQuick` and set the bar to GONE, next to showing `memberEmptyLayout`. The non-empty "no more" branch keeps the bar, because existing rows may still be selectable. The comment above the visibility call needs updating to match.

Tests should check four things. A failed load-more followed by a retry requests the same page number. An empty load-more leaves `page` unchanged. A refresh after several load-mores requests page 1 with the flag cleared. A reload that returns no orders hides the quick-pay bar and empties `listQuick`.